The facesheet fragment has redundant casts: the inflated layout is cast to View, and the first encounter from the facesheet is cast to STFacesheetEncounter. Both values already have those types. The casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

In onCreateView, the result of inflater.inflate(R.layout.frag_facesheet, container, false) is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. Further down, when the facesheet has a non-empty encounter list, the code takes mFacesheet.getEncounters().get(0) and casts it to STFacesheetEncounter. That cast is only redundant if getEncounters() returns a list typed with STFacesheetEncounter elements. I'll confirm that signature before dropping the cast, because a raw or wider list type would make removing it a compile error. The same pattern shows up elsewhere: the demographic fragment's inflate cast, a cast on mActivity before onBackPressed, and a String cast around res.getString in the login fragment. I'm cleaning those up together.

Behaviour stays the same. The null and isEmpty guard, the first-encounter choice, and the visit title formatting are all untouched. No new test is needed. A successful compile, with the existing facesheet screens still rendering, is the check.